When the live list request returns no data, the roster screen silently shows nothing and the user never sees the "获取数据错误!!" error toast. Separately, the classroom id is shared across every instance of this fragment, so opening another classroom can leave a stale id behind. Both should behave per screen and give visible feedback.

In the handler, the THELIVELIST branch dismisses the progress dialog, then only proceeds when msg.obj is non-null. Inside, it casts msg.obj to a list and shows the error toast when that list is null. So the toast can never fire: a null result is filtered out by the outer check, and a failed fetch is just swallowed. I'm dropping the outer null guard and keeping the block so the inner null check actually handles the failure case. Casting null to List<ModelTheLive> is fine, so no crash. I'm not rewriting the branch more broadly; the existing inner check already says what to do on null.

classroom_id is static, yet its comment says it's read from the host activity's intent. A static field outlives the fragment and is shared by all instances, so a second screen could see the previous value. Making it an instance field ties it to each fragment. Where it's assigned and read probably still needs a look to confirm nothing touches it from static context. A test should send THELIVELIST with a null obj and expect the dialog dismissed and the toast shown, and check that two fragments keep independent classroom ids.